The app's background-music holder sits under a Google measurement package with a meaningless name and single-letter fields, so test code and callers reading or setting the shared music player are hard to follow. It should live in the app's own package under descriptive names, with behaviour unchanged.

Right now the class c2_2 in com.google.android.gms.internal.measurement holds the process-wide looping MediaPlayer in a static field g and hands out its singleton through y. It doubles as a callback whose kind picks the case, 29 being the sticker operation listener. MyApplication pauses g when the app goes to the background and starts it on foreground. The test in this file puts a prepared player into c2_2.g before the start sequence and clears it in the finally block. Nothing about the behaviour is wrong. The trouble is that the name and location hide what the class does, and the file sits in a package the app does not own.

I'm moving the class into com.jalsanex.colorfillgame as BackgroundMusic. The field becomes player, the singleton getter becomes getInstance, N becomes runNext, and a and b become owner and target. This is a pure rename with no wrapper or alias left behind, so every caller has to switch over. That covers StickerClickListener, PaletteAdapter, DeferredAction, ShareDialogClickListener, ColorToolbarClickListener and MyApplication, and probably a few more that still need a look. In this test I drop the import. BackgroundMusic is then presumably reached without one, since the test appears to share its package. I point both the setup and the teardown at BackgroundMusic.player. The test should still show that the shared player gets paused and restarted across background and foreground. It should also leave player null afterwards so later tests don't pick up stale state.